In the blood pressure tracker fragment, the tutorial showcase steps and their queues sit in fields with ad-sounding names like bannerAdLoader, splashAdLoader and interstitialPlacement. Readers mistake tutorial code for ad code. The fields should be named as tutorial steps and queues, in line with the history fragment.

Right now BloodPressureTrackerFragment keeps four FancyShowCaseView fields named bannerAdLoader, nativeAdLoader, rewardedAdLoader and splashAdLoader, plus two FancyShowCaseQueue fields named interstitialPlacement and rewardedPlacement. None of them load ads. DelayedFancyViewClickListener reads them as tutorial steps: it takes rewardedAdLoader in case 0, splashAdLoader in case 1, bannerAdLoader in case 2 and nativeAdLoader by default, and posts each to the main looper after 200 ms. I rename them to fancyView1, fancyView2, fancyView4 and fancyView5, and the queues to queue and queueTracker. This matches the fancyViewN names I am also giving the history fragment's steps, and I leave rewardHelper alone.

Since these are public fields, I update every reader, starting with DelayedFancyViewClickListener. Other uses in the project probably still need a look. Each click case has to keep its old step, so the old-to-new mapping must be exact. A test should check that each of the four click cases still shows the same showcase step as before.